In the walk-in jobs list, recycled rows sometimes show the wrong chatbot label or lose their interview status. A row with no chatbot data can show the label left over from an earlier row. A row with a status can stay hidden. Each row should reflect only its own data.

In WalkinAdapter's bind method, the chatbot views (textviewchatbot and tvchatboat) are only touched when userChatbot is non-empty. When it is null or empty, the holder keeps whatever visibility the last bound item left behind. The status block has the opposite problem. An empty interviewStatus sets textViewstatus and textViewstatuss to GONE, but a present status only sets the text and never makes the views visible again. So once a holder has shown an empty-status row, it hides every later status. This is the usual RecyclerView reuse bug: every branch has to set visibility explicitly.

I'll add an else branch that hides both chatbot views, and set both status views VISIBLE when a status exists. I'll also update the comment that describes the status behaviour. The same pattern probably exists in SponsoredAdapter and LiveJobsAppliedAdapter, so they get the same fix. A test should bind an empty-status, no-chatbot item and then a full item to the same holder, check that both views are visible, and then check the reverse order.